Remote config values are read through single-letter accessors such as `d(...)`. You can't tell from the call which value type comes back. Reads in the background tasks that fetch style and face-swap data should use the named remote config getters instead, so their intent is obvious and they agree with the other repositories.

In the background coroutine, tasks 14 and 15 get the remote config instance from `C5.l.g()`. They call `d("new_styles_data")` and `d("face_swap_data")` on it, URL-decode the result, and take the file name from the last path segment before the query. The single-letter `d` gives no clue that it returns a string. The same pattern appears in other repositories, where `d` is used for strings and `c` for longs. I'm moving all of them to `getString` and `getLong` together so the codebase reads the same everywhere.

I'm keeping the decoding and file-name logic exactly as it is and only changing the accessor. That way the behaviour stays the same, as long as `getString` returns the same value `d` did. I should confirm that against the config class rather than assume it. `C5.l.g()` itself is still opaque and needs a look. A quick test should check that an encoded URL like ".../data/styles.json?v=2" still resolves to "styles.json".